The nested receiver and handler classes in SimplePlayView, and their counterparts in the player package, still use generic parameter names such as paramContext, paramIntent, paramMessage and paramSimplePlayView. These names say nothing about the values they hold, so the network-change, screen-state and message-handling logic is harder to read and review than it should be. Rename the parameters to conventional names (context, intent, msg, and the owning view) so the code reads like ordinary Android code. Behaviour must stay exactly the same: same conditions, same pause and resume handling, same message dispatch.

Three nested classes in SimplePlayView use generic names. NetworkChangeReceiver pauses playback and records mPauseTime and mStopDuration when four things hold: the screen is on, the device is not on wifi, the video is playing and the network is available. It also requires that the current video is not downloaded. ScreenReceiver pauses and switches the play mode on SCREEN_OFF and sets screenOn back to true on SCREEN_ON. The static handler dispatches on the message's what value, for example 101 to start buffering from the "online_url" extra and 103 for its own case. Every one of these takes parameters named paramContext, paramIntent, paramMessage or paramSimplePlayView. The names carry no meaning, and they make the conditions harder to scan than they need to be.

I want to rename parameters and local variables only. Each renamed symbol is a method or constructor parameter or a local variable, so the change stays local to one method body. Overrides such as onReceive and handleMessage match on signature types, not on parameter names, so nothing that calls them or overrides them is affected. I am using the usual Android names: context, intent and msg. For the constructor argument I am using simplePlayView. These classes assign the argument to a field named playView without this., so naming the argument playView would shadow the field and make the assignment write to itself. The sibling ScreenReceiver and NetworkChangeReceiver classes for PlayView already write this.playView, so the argument can share the field's name there. Some of those files also use local names like localBuilder and localPlayView, and those are renamed in the same pass.

The main risk is a missed occurrence inside a method body, or a new name that collides with a field. In NetworkChangeReceiver the isNetworkAvailable call has to take the renamed context. Both getAction() comparisons in ScreenReceiver have to use intent. In the handler, both the switch and the getData() call have to use msg. A name clash would either fail to compile or quietly read the wrong variable, so I will check every body for stale references and for shadowing.

No behaviour changes, so the main checks are that the project compiles and that existing behaviour holds. A test should still show three things. Turning the screen off pauses playback and calls switchPlayMode(1, false). A network change while playing online video off wifi pauses playback and records the pause state. Message 101 starts buffering with the supplied URL.